When a user's name, student number or organization id comes back null, the app stores the literal text "null" in local storage and then shows or sends it. Those fields should be stored as empty instead. Failed dragon-result requests currently close the dialog silently; the user should see an error message.

In the user-info success handler of MainViewModel, MMKVUtils.userName, studentNum and organizationId are each set through a string template like "${it.name}". Kotlin renders a null in a template as the text "null", and the existing comment even says so. The app therefore persists "null" as if it were a real value. I will add an elvis fallback to an empty string inside each template so that null becomes "". The account-manage success path writes the same three keys with the same template pattern, so it needs the same fix. There I can use orEmpty(), which probably means those fields are nullable strings. A test should feed a response with null fields and assert that each key holds "", not "null", while non-null values are stored unchanged.

Separately, the dragonResult request's onServerError and onOtherError only call dismissDialog(), so the user gets no feedback when it fails. For server errors I will show a toast through ToastUtils2.replaceToast with the server message, falling back to "未知错误" plus the code when the message is null. For other errors I will show the tip_no_network string from ResourceUtils.